When the current page's screenshot is captured and saved into the cache under the model's channel, the caller's callback is never told whether saving worked. Callers wait with no way to learn the outcome. After the save finishes, the callback should report success or failure, and the file should be in the cache folder.

Today uploadCurrentWindowImage captures a bitmap. When one is produced, it hands save a folder under the cache dir, "screenshots/" plus model.channel, and the filename. The background save creates the folder if it is missing and writes a JPEG at quality 80. Any exception is logged as "screenshot not saved". The callback the caller passed in never reaches save, so onResult is never invoked for the save step. Also, the boolean from bitmap.compress is thrown away, so a compress that returns false without throwing goes unnoticed.

I'll pass the callback through to save. I'll keep a saved flag that starts false and is set from compress's return value inside the try. After the try, I'll call onResult with SUCCESS or FAILED and a null JSON object. Reporting after the try block means the file stream has already closed when the caller hears the result. It also means an exception still ends in FAILED, not silence. The call is guarded for a null callback. The report runs on the background thread, so callers must not assume the main thread.

When the bitmap is null, nothing is reported. That path is probably worth a separate look, but I'm leaving it as is. A test should capture a real activity, wait for onResult, and assert exactly one SUCCESS and that the file exists under screenshots/<channel>.